The result-launcher fields in the video screens have names that say nothing about their purpose. The playlist fragment keeps a generic `activityLauncher` behind an alias for the write request. The folders fragment has `mediaPickLauncher`/`folderPickLauncher`, which actually drive the delete and write requests. The callback `onThumbnailClick` has the same problem. Rename these so that reading the code shows what each one does.

Right now FragmentVideoPlaylist registers a StartIntentSenderForResult launcher into `activityLauncher` in onViewReady and nulls it in onDestroyView. It then exposes `writeRequestLauncher` as a read-only getter that just returns `activityLauncher`. The alias exists only to give callers a meaningful name, so I'm collapsing the two into a single mutable `writeRequestLauncher` property. Its doc comment already describes the rename-sheet write request. I'm renaming rather than adding more aliases because two names for one launcher invite confusion about which is authoritative.

Registration timing and nulling on view destruction stay exactly as they are. Only the name changes, and CallbackDispatcher(this, 21) stays wired the same way. FragmentVideoFolders gets the same treatment. Its index-0 launcher becomes the delete request and its index-1 launcher the write request. FolderActionHandler's createDeleteRequest launch follows the delete rename. The ItemCallback `onThumbnailClick` becomes `onFavoriteClick` together with its binding call site and comment, and every other implementer of ItemCallback probably needs updating too. There is no behaviour change to test beyond the project compiling and the rename/delete flows still launching their system dialogs.